The OS version that YotonGame.getOSVersion reports is wrong on devices whose Android release has a two-digit major number, such as "15". Only the first character is kept, or the value falls back to "3". The major version should be reported in full, because the game relies on this value.

Today getOSVersion reads Build.VERSION.RELEASE and, unless the value is "3", keeps only its first character through substring(0, 1). It then replaces any result whose length is not 1 with "3". That works for "4.0.3" but cuts a release like "15" down to "1". I plan to take the part before the first dot by splitting on "\\.". Then "4.0.3" gives "4", and "15" and "15.1" give "15". The fallback check must also change. A length other than 1 is now valid, so only an empty result should become "3".

The existing test compares against Build.VERSION.RELEASE.substring(0, 1), which only repeats the old logic and breaks on two-digit releases. I will instead pin fixed values with ShadowBuild.setVersionRelease: "4.0.3" should give "4", "15" should give "15", and the existing empty-string case should still give "3". Once the test stops referring to Build directly, its import of Build can go.